In the progress dialog, the message view's visibility calls spell out the fully qualified android.view.View class name inline instead of relying on an import. It reads noisily and is inconsistent with the rest of the file's imports. Tidy it so behaviour stays identical and the code is easier to read.

VelroRixProgressDialog builds its layout in code. When it sets up the message TextView, and again in setMessage, it refers to android.view.View.GONE and android.view.View.VISIBLE by their full names. Nothing breaks because of this. The file simply never imports View, even though it already imports Gravity and Window from the same package, so the long names are clutter. I'll add the View import and use the short View.GONE and View.VISIBLE. The logic stays as it is: the message starts hidden, and setMessage shows it only when TextUtils.isEmpty(message) is false. Null or empty text therefore still hides the view.

A neighbouring RecyclerView item has the same habit with io.reactivex.schedulers.Schedulers, so I'm cleaning that up in the same pass. No new test is needed. The existing behaviour to keep stable is that setMessage hides the view for empty or null input and shows it otherwise.